ScanBluetoothFragment draws Kotlin compiler warnings and lint noise: it has an import that the file does not need, and its binding inflation in onCreateView carries redundant type and null assertions. I want the code tidied so that it builds cleanly and behaves exactly as it does now.

The file imports kotlin.jvm.JvmStatic. As far as I can tell nothing in this class uses it, so it is a dead import and the IDE flags it. In onCreateView, _binding is set from DataBindingUtil.inflate, which is given an explicit FragmentScanBluetoothBinding type argument and followed by a !! assertion. The type argument is probably inferable from the declared type of _binding. The !! is likely redundant too, since _binding appears to be nullable, and the compiler warns about a non-null assertion there. I still need to check how _binding is declared to be sure the inference works.

I will only delete the unused import and drop the type argument and the !! from the inflate call. The binding getter that dereferences _binding stays untouched, and the return of binding.root is unchanged. There are no other files to update. No new test is needed: the compile should succeed without these warnings, and the fragment should still inflate fragment_scan_bluetooth as before.